Several list adapters, including the photo grid and the homework sign list, each carry their own copy of the same data list plus identical getCount, getItem and getItemId boilerplate. That duplication makes the adapters noisy and easy to get subtly out of step. I want these adapters to share one common base so that each keeps only its row-rendering logic. Behaviour must not change: the photo grid still shows nothing when given null photos, and tapping a photo still reports its position.

Today PhotoGridAdapter extends BaseAdapter directly. It keeps a private photos list that starts out empty, and setPhotos replaces a null argument with an empty list. It then implements getCount as the list size, getItem as the element, and getItemId as the position. SignAdapter repeats the same pattern with its own data list and its own context field. I'll move both onto the shared generic MyBaseAdapter from cn.alrino.oggs.base, typed as String for the grid and SignEndModel.Sign for the sign list. Each subclass drops its list field and the three boilerplate methods and works through the inherited data field instead.

The risky part is null handling. The grid constructor passes null as the initial data, and setPhotos will assign its argument straight to data. The comment on setPhotos promises that null simply shows no pictures. So I need to check that MyBaseAdapter's getCount returns 0 when data is null; if it doesn't, the grid crashes before setPhotos is ever called. I also need to confirm that data and the context are visible to subclasses. SignAdapter's getView probably still uses context to start SignInfoActivity, so it must find an inherited field now that its own is gone. It is better to rely on a single guard in the base than to keep the empty-list substitution scattered across subclasses.

A test should check several things. A freshly constructed grid reports a count of 0. After setPhotos(null) the count is still 0. After setting a list of three URLs, the count is 3, getItem returns the matching string, and getItemId returns the position. For the sign list, the count should follow the list it was given.